When a player respawns inside blocks, the code that lifts them out of the wall searches upward only a fixed ten blocks, and that limit is a magic number buried in the mixin. The search height should come from one shared, named setting so it can be tuned consistently.

In ServerPlayerMixin, when level.noCollision fails for the player's bounding box at the respawn position, a loop steps yOffset from 1 to 10, builds an AABB about 0.3 wide on each side at each raised height, and looks for the first position that is clear. The ceiling of 10 is a bare literal. That makes the nudge distance hard to find, and it can drift from any other code in the mod that reasons about how far a bed spawn may be moved.

I want the loop bound to reference a named constant on BedSpawns, MAX_NUDGE, and import that class here. I will not add a local constant in the mixin, so the value sits in one place. BedSpawns probably needs to define MAX_NUDGE as a static int. Whether other code should also use it still needs a look. The bound stays inclusive, so a test should confirm that a position exactly MAX_NUDGE blocks up is still tried, and that a spawn fully enclosed beyond that height falls through the loop the same way it does today.